The history-menu test still calls the menu's actions directly, because the popup it belongs to used to be left out of the build. The popup now sits on the main screen, so the test should go through it the way a user does. That means using the delete menu's entries, each confirmed by the user, and the settings popup's fold and its switches. Each stored value should be read back from the settings. Today the popup's own wiring can break without any test noticing: its labels, its confirmation step, the switches' hit areas, and what hiding the list or the clear button does on screen.

The test today puts two calculations in history and stars one. It then takes the `SymeRiaViewModel` from the activity and invokes `DeleteAllNormalHistoryRef`, `DeleteAllRef` and the switch refs (`ForceFoldAllHistoryRef`, `HideHistoryListRef`, `HideClearButtonRef`, `ShowDateHeaderRef`, `ShowDetailTimeRef`, `HideStatusBarRef`) by hand. Finally it awaits six flows matching a fixed list. Its KDoc explains that the popup was out of the build. The popup is now in the build, and the main screen takes its model from the view model owner in scope. So the refs path only proves the tasks behind the popup, not the popup itself.

The first obstacle is the privacy dialog on a first start. It has its own Disagree/Agree buttons and would lie over the menu. My delete confirm also taps "Agree", so it could hit the wrong dialog. I'll mark privacy as agreed through `AppComponent.appPreferenceProvider` before building the activity, which makes this a start after the first. `SkinJobsTest` needs the same step, because its skin entry now lives behind "ui setting icon" and then "Skin". `MainScreenTest` and `HistoryPanelTest` compose `MainScreen` without Hilt, so they need a `ViewModelStoreOwner` that holds a `SymeRiaViewModel`, provided through `LocalViewModelStoreOwner`.

For deletion, a small helper taps "delete icon", then the entry, then "Agree". "Delete normal history" should leave only the starred row. I'll also cover "Delete secondary history": after a fresh `4+4`, only `2+2` should remain. "Delete all" moves to the end, so the rows are still on screen while I exercise the settings popup.

The switches are the awkward part. They answer touches, not clicks, and they are drawn beside their labels. A semantics click on the label would do nothing. `Screen` needs a `touch(label, dx)` that finds the label's node in whichever root window holds it, because the popup is its own window. It then dispatches a down and an up at the label's left edge plus `dx`, at the vertical centre. I'll use 142dp scaled by the display density. That offset depends on the popup's layout, so a change in row width will show up here, which is fine.

I read the stored values back as one list in a fixed order: historyEnabledFlow, keepScreenOnFlow, soundFlow, symeRiaState, autoSaveFlow. Each read uses `runBlocking(Dispatchers.Default)`. The checks go like this:

- "Fold all" should store true and turn the card to "Unfold all", and tapping that should undo it.
- Date header reads as on while unset, so one touch of it and one of detail time should give false, false, true, false, false.
- Touching date header again should flip its value back to true.
- "Hide history list" should store true and drop `2+2` from the screen. A date header touch while the list is hidden must not answer. Showing the list again should bring `2+2` back.
- "Hide clear button" should store true and take "delete icon" off the screen. Turning it off again should restore the icon.

After that the popup is closed with "close icon". The status bar switch isn't in the popup, so I keep `HideStatusBarRef` for that one setting and await `vibrateFlow`.

The final assertion is an exact `assertEquals` of false, true, true, false, true, taken while the clear button is still hidden. That value pins several things at once: the fold is undone, date header is on after the second touch, the touch made while the list was hidden changed nothing, the list is shown again, and the clear button is hidden. The closing "Delete all" should also take the starred row, which confirms that the delete icon is back and still works.